EDBCException is thrown with bare severity numbers, 2 and 3, in FinFsEntityWriter and in many other writers and loaders. Readers cannot tell what the codes mean without looking elsewhere, and the same values are retyped by hand everywhere. Each throw site should instead state its severity by name, and the thrown values should stay the same.

Today FinFsEntityWriter throws EDBCException with code 2 from setEdEligFSBudget and setPaymentBegDt, and with code 3 from the generic catch in write(). The comments even have to explain "reported as code 2". The same pattern repeats across FinMeEntityWriter, FinCdcEntityWriter, FinTanfEntityWriter, FinFmaEntityWriter, ReCoupEntityLoader, the pre-strike processes and NfMCIEntity. So the problem is readability and consistency, not behaviour. I'll use named severity constants on EDBCException, MINOR for 2 and MAJOR for 3, at every site.

I'm replacing the literals in place and leaving the exception structure alone. The existing EDBCException passthrough in write(), and the log call before the rethrow in setPaymentBegDt, both stay as they are. I still need to check that EDBCException defines MINOR and MAJOR with exactly those values, so callers that inspect the code see no difference. I also want to grep for any remaining literal 2 or 3 constructor calls in files I haven't touched yet. A test should pin down that a forced failure in setEdEligFSBudget still yields code 2 and that one in write() still yields 3.